When a queued GATT request fails before it ever reaches the Bluetooth stack, for example a read on a characteristic the peripheral doesn't have, or any request while the peripheral has no gatt, the peripheral's operation queue stops. Every request queued after it sits forever, because the queue keeps waiting for a completion callback that will never come. A failed request should free the queue just as an immediate stack failure already does, so the next queued read or write still runs and reports its result.

In the dispatch routine, the current item's type is recorded in p.opQCurItemType before anything is checked. Two things happen only in the innermost branch, the one reached when the gatt exists and the characteristic lookup succeeds. One is resetting opQCurItemType to 0 when isDone is set or retval is negative. The other is returning ERROR_OPQ_RUNAGAIN when the queue is idle and not empty. The early exits skip both: "Peripheral does not have a gatt" and the branch for a missing characteristic. The item stays marked as in flight, nothing clears it, and later items never start. That is the stall.

The fix I want is to move the synchronized block on p.opQLock to after the whole if/else chain, so every path goes through it. isDone then has to be declared before the gatt check and not inside the inner block. I could instead repeat the clearing code in each failure branch, but that means several copies of the locking and RUNAGAIN logic that can drift apart. A single exit point covers any branch added later too. For the early exits to clear the state, they have to leave retval negative or set isDone. They probably set an error retval already, but I still need to check that in both branches.

The test should queue a read of an unknown characteristic, then a read of a valid one that has a value set, and let the queue run. It passes if the only engine notification is the update from the second read, which shows the first failure released the queue and produced no notification of its own.